The event-building methods in AdEventFactory wrap every numeric field by hand before putting it on an AnalyticsEvent. Ad type, platform id, priority, index and request index go through Integer.valueOf, the duration through Long.valueOf, and the style's source id through Short.valueOf. This is repeated across about ten methods. It makes each call longer and hides which field is being recorded. Please pass the values directly and let the language handle boxing. Every event must keep the same keys, the same values and the same value types, so reporting does not change.

Every builder in this class follows the same pattern. It obtains an event with obtainEvent, then makes a run of put calls. The numeric getters on AdInfo are getAdType, getPlatformId, getPriority, getIndex and getRequestIndex, and each is wrapped in Integer.valueOf. The long duration is wrapped in Long.valueOf. style.getSourceId() is wrapped in Short.valueOf. String fields such as scene, name, label, detail and the trace id are passed as they are. The wrapping adds nothing a reader needs, and across createNamedEvent, createTimedEvent, buildEvent, createSimpleEvent, the banner variants, createStartedEvent and sendEvent it makes up most of the noise.

My plan is to drop the explicit valueOf calls and pass the primitive straight to put. If put takes an Object, the compiler inserts the same boxing, and the event ends up holding an Integer, Long or Short exactly as it does now. I prefer this to adding typed helpers such as a putInt or a shared "put common ad fields" method. That would be a larger refactor, and it would change the call shape in every method, which is not what is being asked for.

The real risk is overload resolution, and I still need to check it in AnalyticsEvent. If put has primitive overloads alongside an Object one, such as put(String, int) or put(String, long), a bare primitive now picks the primitive overload, where before it picked the Object one. The short from getSourceId is the sharpest case. Java prefers widening over boxing, so a put(String, int) overload would receive it as an int. The value could then be stored as an Integer instead of a Short, or serialised differently. If put is Object-only, nothing changes. Otherwise I have to decide per field whether the new overload behaves the same. The same question applies to the long duration if there is a float or double overload but no long one.

Null handling matters too. The getters that currently feed valueOf need not return primitives, since valueOf would unbox a wrapper, but then the unboxing is removed rather than added, so no new unboxing of a possibly-null wrapper is introduced. The duration > 0 guards stay where they are. The key strings passed to StringDecoder.decode and the choice of getter behind each key also stay exactly as they are. That includes the methods that record getIndex under two keys while others use getRequestIndex. Whether that is intended is a separate question, and I am not folding a change in meaning into a change of form.

Nothing outside this file has to change, as long as put's signature accepts the unboxed arguments as described. If it turns out to have primitive overloads that behave differently, I will keep explicit boxing for those specific fields. The alternative would be to adjust the overloads themselves, and that would widen the change beyond this class.

A test should build each event type from a fixed AdInfo and Style and then inspect the event's stored entries. For every numeric key it should check both the value and the runtime class: Integer for the AdInfo fields, Long for the duration, Short for the source id. It should also check that the duration key is absent when duration is zero or negative in the guarded builders, and present when it is positive. Comparing these results against the current behaviour pins down that only the source text changed.